The protobuf message classes, ProtoMessage6 among them, extend GeneratedMessageV3 directly and share no common base. None of them answers getDefaultInstanceForType with its own shared default instance. Every message should report that singleton, typed as the concrete class, from any instance.

Right now ProtoMessage6 extends GeneratedMessageV3 directly. It has a constructor that takes a builder and passes it up, and a no-arg constructor that only reads EmptyDefaults.INSTANCE into a local. Nothing in it says which object is its default instance. Its siblings have the same gap. Each keeps a static singleton, called defaultInstance in some classes and DEFAULT_INSTANCE in others, but never returns it through getDefaultInstanceForType.

I'm putting a shared abstract base between GeneratedMessageV3 and every message so common behaviour has one home. A base class can't know each subclass's singleton without reflection, which I want to avoid. So each class still overrides getDefaultInstanceForType with a covariant return type and returns its own field. In ProtoMessage6 that field is defaultInstance. The base class has to keep a constructor that accepts a GeneratedMessageV3.Builder, because ProtoMessage6 calls super(builder). The GeneratedMessageV3 import stays for that Builder type.

A test should check that an instance built either way returns the identical static defaultInstance, typed as ProtoMessage6.